Menu entries in MenuItem2 can only hold an id, description, name and image URL, so a menu item cannot carry a target link. Callers also expect to read and set an item's type and icon URL. Menu items should support a link and these type/icon accessors so screens can use them directly.

Today MenuItem2 has fields for id, description, name and imageUrl, with a no-arg constructor, a name-only constructor and a four-argument one, plus plain getters and setters. Nothing stores where an item should lead. Other code probably builds menu entries from a name and a link and reads them back as type and icon. KomoditasItem is getting similar alias accessors, such as getTitle returning name and getPreviousPrice returning oldPrice, so I'll follow the same pattern.

I'll add a link field, a two-argument constructor taking name and link, and getLink. Rather than adding separate type and icon fields, getType and setType map onto description, and getIconUrl and setIconUrl map onto imageUrl. That keeps one source of truth, so setting the type changes what getDescription returns. Link has no setter, so it stays null for the other constructors. A test should check that both views of each aliased field agree and that the name-only constructor leaves link null.